With night mode on, toasts like the invalid-location warning are supposed to show red text on a dark-tinted background. This styling is silently skipped whenever a toast has no view, and no test checks that night-mode toasts are actually styled. The styling should be applied reliably and be covered by a test.

Right now Common's toast helper calls toast.getView() and only styles it when the view is non-null, as the comment says, because makeText toasts have no view for apps targeting API 30+. This app targets API 25, so on a real device the view exists. The null check just hides failures, and it exists mainly because Robolectric builds text toasts without a view. I'd rather make the test host act like the framework: a ShadowTextToast that inflates android's transient_notification layout and sets the message text. Then Common can drop the null guard and get the view only inside the night branch.

In SettingsTest's dark-theme test I clear the latitude field, click btnFlares, wait for the background work, then read android.R.id.message from the latest toast. The test should check that its text is R.string.invalid_location and its current colour is R.color.red. The shadow still has to be registered in the test config.